Three things go wrong in MainActivity's screen transitions. After Back, the app reports the wrong tab as the one that will show, because it only remembers the last tab it opened, not what is really underneath. Opening a new screen instance under a tag that is already in use can leave the frame empty. And the likes list for a reply comment on a gifting report is asked for with the wrong id, so it shows the wrong likes. Back should land on the right tab, new screens should always appear, and reply likes should be correct.

Today `TransitionHelper` keeps a single `lastTag` string that `addFragment` and `attachFragment` overwrite with whatever tag they just showed, and `getLastTag()` returns it. That value is the tag of the fragment on top. It is not the one that appears once Back pops the top entry. It also goes stale as soon as the back stack changes by some path that does not run through those two functions. Whatever reads `getLastTag()`, probably the Back handling that keeps the bottom navigation selection in step, is therefore working from the wrong answer. The back stack itself is the real source of truth, so I want to ask it directly.

My plan is to remember the `FragmentManager` that the tab fragments live in. `getLastTag()` then returns the name of the entry at `backStackEntryCount - 2`, or null when one entry or none is left. I hold the manager through a `WeakReference` so a static object never keeps a destroyed activity's manager alive. If the activity is recreated, the reference clears once the old manager is garbage collected, and the function then returns null until a tab is shown again. I record the manager only when the tag belongs to a bottom-navigation tab, meaning `BottomNavigationTag.getTag(tag)` is non-null, so pushes into some other manager do not take its place. I considered keeping a list of tags of my own beside the back stack. I rejected it because it would drift from the real stack, just as the single string does.

One edge case still needs a look. The entry below the top may not be a tab at all. It could be a pushed detail screen whose tag is not a tab tag. The caller probably maps the name through `BottomNavigationTag` and must cope with getting no tab back. I should check that it does.

The second bug is in `addFragment`. It only does a `replace` when `needReplace` is set or no fragment exists under the tag. Otherwise it calls `attach(fragment)`. When a caller passes a freshly created instance under a tag that an older instance still holds, the code attaches an instance that was never added, and the frame shows nothing. The check should be about identity. It should attach only when `findFragmentByTag(tag)` is that very instance, and replace in every other case. A tab fragment being shown again still takes the attach path. The `addToBackStack(tag)` and `commitAllowingStateLoss()` calls stay as they are.

The third bug is in `goToGiftingLikesList`. When `resourceType` is non-null it hands `resourceId` to `GiftingLikesFragment.newInstance` as the third argument, so the reply's own id never arrives. Callers pass the reply id as `resourceType`, so I forward `resourceType` as it is and make the doc comment say that it is the reply id. A report's likes (null `resourceType`) behave as before.

Tests should pin each of these down. With two tabs on the back stack, `getLastTag()` returns the lower entry's tag, and with only one it returns null. Adding a new instance under a tag already in use makes that new instance visible. Opening likes for a reply sends the reply id to the server, and opening likes for the report sends null.